The ad-setup helper in the henshin activities is called a "native ad" method even though it loads and manages an interstitial ad, and the rocket icon array in BeltIconTable has a singular name that breaks with the plural naming used for other icon arrays. Anyone reading or changing the ad flow or the icon lists is misled. Names should say what the code actually does.

In TransteamGunHenshinActivity, `setupNativeAd` is called once the banner `adView` listener is attached. Its job is interstitial handling: it resets `adLoaded` to false, and `showInterstitialOrOpen` relies on it through `interstitialAd.isLoaded()` and `openPendingScreen`. The name is simply wrong, so I am renaming it to `setupInterstitialAd`. The comment in `showInterstitialOrOpen` names the old method, so it has to be updated too or it points at nothing. SclashDriverHenshinActivity has the same mislabel in `loadNativeAd`, and I am renaming that to `loadInterstitialAd` for consistency. Behavior stays exactly the same, since only names change.

The bottle list builds `RingtoneItem`s from `BeltIconTable.rocketNames` paired with `rocketClosedIcon`. I am renaming the array to `rocketClosedIcons`, and every reference to it has to move in step, or the build fails. A search of the project should catch any other users. The loop is bounded by `rocketNames.length`, so the two arrays must stay the same length. No new test is really needed. Compiling and checking that the rocket list still shows its closed icon confirms the rename.